The motion-capture code in the behavior fragment base class uses one-letter names. In traceEvent the MotionData being built is `m`. In fixMotionAction the list parameter is also `m` and the loop element is `s`. Reading what each value holds is harder than it needs to be, especially beside the `mMotionData` field. I want these locals and parameters to have descriptive names so the capture and action-rewriting logic reads clearly. Behavior must not change: the same events are recorded, and the same hover-to-touch mapping applies.

traceEvent builds one MotionData per dispatched event. It sets the event time and action, then for each pointer adds the x/y coordinate pair, the formatted size and the formatted pressure, and finally appends the object to `mMotionData`. fixMotionAction walks a list of MotionData. It skips null entries and does nothing for a null list. It rewrites HOVER_ENTER, HOVER_MOVE and HOVER_EXIT to DOWN, MOVE and UP and leaves other actions alone. The logic is fine. The trouble is naming: `m` means a single sample in one method and a whole list in the other, and `s` says nothing at all.

I rename the traceEvent local to `motionData`. In fixMotionAction the parameter becomes `motionDataList` and the loop variable `motionData`. This is a rename only. I don't touch the switch layout, the braces around the HOVER_ENTER case, or the HOVER_EXIT case running into `default`. Since `default` only breaks, that fall-through has no effect, and reshaping it would muddy a change that should be trivially reviewable. Sibling fragments are getting the same treatment for vague names like `exitDate`, `object`, `baos` and `tempCount`, so this fits that cleanup.

The one risk I watch for is confusing the new local `motionData` with the field `mMotionData`. The final append must still add the local to the field, not the field to itself. Callers are unaffected: traceEvent is private, and fixMotionAction is protected, but Java callers pass arguments by position, so renaming its parameter breaks no subclass. Overrides, if any exist, still need a look, though a parameter name doesn't affect them either.

Tests should pin down that behavior is identical. For fixMotionAction that means each hover action maps to its touch counterpart, other actions such as POINTER_DOWN are unchanged, null entries are skipped, and a null list causes no exception. For traceEvent, each event should append exactly one MotionData to `mMotionData`, with per-pointer coordinate, size and pressure lists matching the pointer count.